The menu scroll binding cannot be built or maintained as it stands. Its constructor runs the view-mapping and a cast before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (h0, e0, j0, m0, q0, o0) that say nothing about what they do. The binding should compile and follow the standard binding contract under readable names: pending-check, execute, invalidate-all, field change and variable setting. This should match the other bindings being updated alongside it, so all generated-style bindings share one vocabulary.

Today the public constructor of MenuScrollBinding builds the views array through H1.i_2.l0 and casts views[2] to ScrollView before it calls super. Statements ahead of super are not legal Java, so the class cannot stand as written. The remaining members keep the usual dirty-flag pattern under opaque names. h0 reports whether dirtyFlags is nonzero, e0 clears it, j0 sets it to 1 and then calls o0 outside the lock, and m0 always returns false. q0 registers the root before j0 first marks the binding dirty. The sibling bindings are moving to hasPendingBindings, executeBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and mapBindings, so this class must follow or its overrides will no longer match.

I can't hoist the mapping call into a local before super, so I'll use the pattern the other bindings use. The public constructor delegates to a private one via this(view, mapBindings(null, view, 10, null, viewIdMap)), and the private one receives the array. The unused ScrollView cast moves after super, and setRootTag still comes before invalidateAll, so registration order is kept. onFieldChange takes (localFieldId, Object obj, int objectId), which swaps the last two parameters compared with m0. Since the body just returns false, nothing depends on the order, but it must match the base signature exactly or @Override fails. I also add setVariable returning false, because this layout declares no variables. I'll confirm the abstract parent probably declares all of these names; that still needs a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange both return false and that the root LinearLayout's tag was cleared.